Preference keys, the preferences file name, and the section-cover broadcast action are typed as raw strings throughout the activities. The home screen's exit dialog, the welcome screen, the settings screen, the article view, the item lists and the base activity each spell out keys such as "exit_alert", "wifi_network_download", "time_auto_download_one" and "portrait_fixed" by hand. One typo would silently read or write the wrong setting, or miss the broadcast. Each key and the action should be defined once and used everywhere. Behaviour and stored values must not change, so existing users keep their settings.

In HomeActivity, onBackPressed opens the "xglb_config" preferences file directly with getSharedPreferences and reads "exit_alert", defaulting to true. It then checks "wifi_network_download" through Config.getBoolPreference to pick between the two exit dialogs. Both dialogs write "exit_alert" as the inverse of the checkbox. The download variant also reads and writes "exit_time_download". On exit, the timed task "time_auto_download_one" is removed when wifi download and exit-time-download are both on. In onStart the activity registers DataReceiver for "com.peldevo.mobile.section.cover", and DataReceiver compares the incoming action against the same literal before it calls notifyDataSetChanged.

The root issue is duplication. The same string appears in several places in this file, and the same keys recur in WelcomeActivity, PreferencesActivity, DetailActivity, ItemListActivity and BaseActivity. Nothing ties a reader to the writer of a key except matching spelling, and the compiler can't catch a mismatch. The broadcast action is the worst case here: if the filter and the receiver's equality check ever drift apart, the section list just stops redrawing, and nothing reports an error.

Config already wraps nearly every preference read and write, so I'll put the file name and key names on Config as static constants. The action string belongs with the class that sends it, so it goes as a constant on SectionCoverThread. That thread probably sends the broadcast, and it still needs a look to make sure its sending side uses the same constant; otherwise only half the duplication is gone. I considered moving keys into string resources, but that would mean passing a Context or Resources around just to get a key. Java constants also sit naturally next to the existing Config helpers. The preferences XML still names its keys literally, so the constant values must match those XML keys exactly.

The values must stay exactly as they are today. Users already have data stored under "xglb_config" with these keys, and a renamed value would reset their settings or flip the exit-alert default back on. Some constant names will not read the same as their values, and that's fine as long as the value is exact. I also keep the direct getSharedPreferences call in onBackPressed rather than switching it to a Config helper. It relies on an explicit default of true, and I don't want to change default semantics during a rename. The inverted checkbox save stays as it is.

The same substitution has to happen everywhere else these literals appear. WelcomeActivity uses the file name in setDefaultValues, the wifi and download-time keys, "version_code" and "first_init_flag". PreferencesActivity uses setSharedPreferencesName, "article_top_limit", the time picker key and "portrait_fixed". DetailActivity uses "article_fontsize", "voice_key_paging", "flip_paging", "state_hidden" and "state_bar_hidden". ItemListActivity uses "state_hidden", and BaseActivity uses "portrait_fixed". I'd also search the rest of the project for any remaining literal copies.

A test should pin each new constant to its old literal value, so a later edit can't silently orphan stored preferences. A behavioural check should send the section-cover broadcast and confirm that HomeActivity's receiver still refreshes the adapter. On exit, ticking "don't ask again" should still store false for the exit-alert key, and the timed download task should be removed only when both relevant flags are true.